Recorders on the dv16 channel ("wifi_camera_" networks, device mode 1) are only half supported. After connecting, the phone never learns the SD card state or whether the device lets it in. Rear-camera files get the wrong camera type. Reopening the recorder after leaving it can fail. The result is that a dv16 user cannot reliably browse or download their recordings.

These recorders should behave like the dv12 ones. The SD card and access notices should reach the app, the media list should be browsable, and a chosen photo should download and be saved under its creation time. This flow needs test coverage.

Today `CommunicationService.onNotify` is empty. The dv16 recorders report access (APP_ACCESS) and SD card state (TF_STATUS) as notices, not as numbered commands, so those reports are dropped. The dv12 path works differently: the SD card state is broadcast as "com.lordavo.rccsec_sdcard_state", and `RccApplication.getSdCardState()` ends up "1". For dv16 that never happens, so the remote-files screen never sees a usable card.

My plan is to translate each notice into the broadcast the dv12 report already produces. TF_STATUS becomes a `StateInfo` whose command number is "TF_STATUS" and whose parameter is the "online" value. If params are missing, it falls back to "0". APP_ACCESS becomes the access broadcast, with "allow_access" true only when "type" is "1". Reusing the existing broadcasts keeps the receivers unchanged and avoids a second, parallel state path.

Two smaller problems sit on the same path. First, `FileHelper.parseCameraType` returns 1 for an "RMedia" path and 0 otherwise. `DeviceSettingInfo`'s camera types are 2 for rear and 1 for front, so rear files are mislabelled. That probably explains why rear photos from a dv16 media list do not group as expected. I'll return 2 and 1 and fix the doc comment to match. Second, `onStateChange` treats state 0 like 2 and sets the connect state to 0. State 0 is posted as a connect starts, so it should change nothing. Otherwise it probably clobbers whatever state is current at that point.

Reconnecting is the other issue. `CRBaseActivity.closeDeviceConnection` releases the shared client, but `ControlManager.connect` keeps using the `deviceClient` it captured earlier. I could stop the release, but freeing the socket when the user leaves is correct. So `connect` will fetch `DeviceClientHolder.getClient()` each time before connecting to port 3333. Further parts of the change that aren't visible here still need a look to confirm nothing else caches the client.

For the test class, `open` and `connect` gain a mode parameter. Mode 0 joins "168CarDVR-0001" and mode 1 joins "wifi_camera_0001", and the chosen mode is set before `CRMainActivity` starts. Each test gets a fresh Application, so I reset `WifiHelper`'s static instance by reflection in setup. Otherwise it keeps a stale WifiManager. The teardown now pauses, stops and destroys the main activity, idles the looper, and only then destroys the service. That mirrors a real exit and exercises the client release on every test. This is exactly what the `ControlManager` fix must survive.

The new test runs a FakeRecorder in dv16 mode and serves a media list of two rear photos and one video. It waits for the SD card state to become "1" and opens the remote files screen. The media list task waits 200 ms on its own looper before it fetches, so the test waits for parsed data or for a BEHIND_MEDIA_FILES_LIST request to reach the recorder. It then finds the grid holding two items. The test pins that PIC_0002.JPG (the newer one) comes first, and that downloading it shows "下载成功". It also pins that the bytes land in "20261214090000.jpg" under the "RccCamera/168Car1080" Pic folder. The file is deleted afterwards so later runs start clean.